The ad library does not describe the VPN app correctly: it has no channel, display name, package name or version from the host app. Ad configuration and reporting should carry this app's real identity. The library's existing secrets and key resource must stay untouched.

Today the setup code sets the ad-scene placeholders, one display choice, ad availability, and the native layout. It then hands over the application context. Nothing tells the library which channel, app name, package or version it runs under. So the library probably falls back on whatever its own BaseConfig holds. That would make server-side config and reporting attribute traffic wrongly.

I'll pass the identity once, at init. The values are AppBuildInfo.CHANNEL and VERSION_NAME/VERSION_CODE, the app_name_str string, and context.getPackageName(). For the secret fields and the key resource I pass "", "" and 0, so the values the library took from BaseConfig should remain. I still need to confirm that the setter treats empty or zero as "keep" rather than overwriting. If it overwrites, I have to pass the current values back explicitly. A test should check that after init the library reports the app's package and version, and that its secrets are unchanged. HomeActivity also starts publishing the region code next to the connection state, and that fits this effort.